The pager never shows its first page. Position 0 gets no fragment and an empty tab title, even when the lists have an entry there. The first page should display and be titled like every other page. Negative, out-of-range and null cases should still be guarded.

Right now `getItem` in `ContentPagerAdapter` returns null for any position `<= 0`. `getPageTitle` returns "" for the same range, so index 0 of `fragments` and `titles` is never used. The comment states this on purpose ("positions 1 to size-1"), but nothing explains why the first entry should be skipped. It looks like an off-by-one in the lower bound, copied into both methods. Returning null from `getItem` at a position the pager asks for probably also causes trouble in FragmentStatePagerAdapter. `getCount` is not among the lines I am changing, and I still need to check that it matches the list size.

The fix is to change the lower bound from `<= 0` to `< 0` in both methods and leave the other guards alone. I also rewrite the `getItem` comment so it describes the real range, 0 to size-1. A test should check these cases: position 0 returns the first fragment and the first title, position size-1 still works, -1 and size return null or "", a null list returns null or "", and a null title at position 0 returns "".